The videos table's creation statement produces invalid SQL because spaces are missing between keywords, the table name, and the column names and types. Executing it fails or misdeclares columns, so videos cannot be stored. It should create the table with proper column types.

CREATE_VIDEOS_ENTRY_TABLE concatenates "CREATE TABLE" directly with VideosEntry.TABLE_NAME, and each column name directly with its type. The result is one token, such as TABLE fused to the table name, and column names fused to "INTEGER", "TEXT", and so on. SQLite either rejects the statement outright or ends up with columns whose names and types are wrong. BaseColumns._ID, COLOUMN_ID, COLOUMN_URL and COLOUMN_TITLE all suffer the same problem. The fix is to add a leading or trailing space in each literal. The parentheses and commas already separate tokens correctly, so the UNIQUE clause can stay as it is.

Existing installs that already hold a malformed table probably need a database version bump or an upgrade path. Whether onUpgrade handles that still needs a look. A test should run the statement against an in-memory database, insert a row, and read back each column by name.